The parent-side survey test only walks a one-page survey with a single signature question. Real surveys run across several pages and mix question types, so most of the participation flow goes unchecked: the page-to-page Next button, required questions holding Next back until answered, how a chosen item and a free-text answer are stored, and where the parent lands after confirming completion. The test should take a two-page survey end to end and check each of these, so a regression in paging, required-answer gating, answer storage or the return to the survey list is caught.

Today parentTakesTheSurveyAndSignsIt builds a "Field day vote" survey with one "Consent" page holding one required SIGN question. It grants the storage and media permissions, opens the intro, taps btn_take_survey, passes the respondent's details with btn_next, and checks that "Sign for your child" is visible. It then draws on the signature pad, waits for a surveyAnswers record that mentions SIGN and the server's base URL, waits for SurveyCompletedActivity, and taps btn_confirm to check that the screen finishes. Nothing in it involves more than one page or any other question type.

That leaves real gaps. The participate screen's binding now puts the current page and the total page count into two text views, so multi-page surveys are clearly expected, and the flow between pages is the part most likely to break. I want the first page to carry a required single-answer CHOICE ("Which day suits you?" with Monday and Friday) and the second page to carry an optional SUBJECTIVE question and the required SIGN question.

The awkward part is that the pager keeps its other pages beside the one in view, off the screen, so an id such as btn_next can exist on more than one page at once. Looking it up by id alone could return a button on a page the user cannot see, and the test would then check or tap the wrong one. I could reach into the pager's adapter and pick a page by index, but that ties the test to how the pages are built. Instead I'll add a small helper, onPage, that resolves the id name through the app's resources and walks the top window's decor view for a view with that id that is shown and has a global visible rect. A page that sits off the screen fails getGlobalVisibleRect, and a hidden ancestor fails isShown, so only the page in view matches. If nothing matches, the helper fails with a message naming the id, so the failure is easy to read.

With that, the test checks that onPage("btn_next") is disabled while the required choice is empty, taps "Friday", and touches that same Next button through s.touch rather than calling its click handler directly, so a button that stays disabled would be noticed. It then checks that the signature question is on screen and types "Bring a hat" into et_answer before signing. The signature and completion steps stay as they are.

After the signed answer appears, I also want to pin down how the other answers are stored. The chosen item should be recorded as itemId "p1q1i2", meaning item 2 of question 1 on page 1, which is Friday. The free text should appear verbatim in one of the surveyAnswers records. After btn_confirm, the top activity should be SurveyListActivity and the screen should show "나의 설문내역 확인", the entry point to the parent's own answers that the next test depends on.

The file needs imports for Rect, View, ViewGroup and assertFalse. The app-side work behind the page counter and the Next gating is in other files and still needs a look to confirm that these ids (btn_next, et_answer) and the itemId scheme match what the pages actually produce.